The profile fragment's view-binding field is now named `binding`, not `profileBinding`. The error listener for the profile screen still reaches through the old name, so it no longer compiles. It must keep showing the fallback photo, the error name text and a zero rating through the renamed field.

On a failed image load, `LoadErrorListener` builds a centre-cropped fallback request and loads it into `targetFragment.profileBinding.profileImage`. On a failed data query, it sets `nameText` to "Error al cargar datos" and resets `ratingBar` to 0.0f through `profileFragment.profileBinding`. Because the fragment's field is now `binding`, each of those accesses has to follow the rename. The fields it holds (`profileImage`, `nameText`, `ratingBar`) keep their names, so only the first segment of each path changes. I could add a deprecated alias field on the fragment instead, but then two names would point at one binding. Renaming the callers is cleaner.

`ProfileDataHandler` has the same accesses and needs the same rename. Any remaining users of `profileBinding` across the project still need a search. What the listener does on failure stays the same, so a test should check that after a failure the name text reads "Error al cargar datos" and the rating is zero.